When a player refuses the storage permissions and the launcher sends them to the app's system settings page, granting the permissions there does nothing. On returning to the app, the player stays stuck on the permission screen instead of moving on to the game. Coming back from settings with the permissions granted should take the player straight into the game.

Today RequestPermissionActivity opens the application details settings screen through startAppSettings, and nothing runs the permission check again when the activity comes back to the foreground. The permissions granted in settings are never noticed. I'll have startAppSettings set a flag just before it starts the settings intent. In onResume, if the flag is set, I clear it and call startCheck again. That way the check reruns only after a trip to settings, not on every resume, so the normal request flow doesn't run twice. A re-request can also report empty grantResults, and hasAllPermissionsGranted currently returns true for an empty array. I'll make it return false in that case.

In the StartTest case that already checks the settings intent, I'll continue the story. The test grants both storage permissions through the shadow application, then calls Host.grants, which has to become package-visible. It cycles the launcher through pause, stop, restart and resume, idles for 2600 ms (probably enough to cover any entry delay), and asserts that the top activity is AppActivity.